Several list pages, including the audio user list, resolve their network-failure and "no users found" messages through `UiUtils.getString2` rather than the usual string lookup. That leaves two parallel ways of fetching the same resources. I want every page to fetch these fallback texts through the standard lookup, so the behaviour is the same across screens and the duplicate helper can eventually be dropped.

In this page, a failed load event shows a tip when the adapter already has rows. The tip uses the event's second value, or `http_network_response` when that value is null. With an empty list, the empty view shows the server text if it is a non-empty String and the generic network message otherwise. It also sets the retry line and guide type 1. When a load succeeds with no data, the empty view shows `social_tag_find_user_no`. All of that logic stays as it is. Only the call that turns the resource id into text moves from `getString2` to `getString`. I could keep `getString2` as a thin alias, but that keeps the duplication alive. Switching the call sites is simpler, and the same swap is needed in the topic, relation, user, hot-user and dynamic list pages.

I still need to check what `getString2` does beyond plain resolution, such as a different context, locale handling or a fallback. If it does anything extra, the visible text could change. `RelationUserFragment` passes ids from another package's R class, so `getString` has to resolve those correctly too. Callers in files I have not opened need migrating before `getString2` can go. A test should check three cases: a null failure payload shows the generic network text in both the tip and the empty view, an empty successful result shows the no-users text, and server-supplied messages still pass through unchanged.